One-to-one calls do not work. When another user calls, nothing rings: the server's invite only gets logged. When the user calls someone from their profile, the app shows nothing while the call rings. If the other side accepts, the app never joins the call's private room. If they cancel or decline, the app is not told. The whole call flow should reach the app: an incoming call shows who is calling, an outgoing call shows who is being called, an accepted call joins its room on both sides, and a cancelled call closes. Without this, calling is a dead feature.

Right now the chat server handler turns a call invite into one session call, inviteToPrivateTransientRoom, and the app is told nothing. The three replies that follow from the server, onInviteToPrivateTransientRoomOut, onInviteToPrivateTransientRoomReplyOut and onInviteToPrivateTransientRoomCancelOut, each just write a LogFacade line. So the transport works, but no event reaches the event sink. That means no ringing screen and no room join. The fix is to route these to ChatEventSink through four new callbacks: invite sent, invite received, call accepted, call cancelled. ChatEventRouter can then start and stop the call service, drive the calls controller, and join the room.

The awkward part is the accepted reply. TransientRoomReplyMessage carries the private group id and a join token, but it does not say who the other user is. The router needs that peer to settle the right call in the controller. I could try to find the peer from the room id, but nothing in the handler maps back that way. The simpler route is to remember the peer myself. I will store it in a field when I send an invite and again when an invite arrives from inviterUid, then read it when the reply comes. Server callbacks and UI calls probably run on different threads, so the field should be @Volatile. It starts as ChatId.undefined. Only one one-to-one call rings at a time, so one slot is enough. If a second invite arrives while one is ringing, it overwrites the peer. I accept that for now.

For the room, I will build the id with mapper.roomId(-1, -1, usergroupsPrivateId). The category and subcategory are unknown for a transient room, hence the -1 values. I will store the join token in clientSessionState under that room id, so a later room join can present it. The router then calls roomManager.sendRoomJoinRequest with an empty password. The cancel reply does name a user, inviterUid on InviterDetails, so onCallCancelled can use it directly instead of the stored field. The server sends the same message for a cancel and for a decline, and the sink documents it as covering both.

On the sending side, sendCallInvite stops being a one-line delegation. It records the peer, sends the invite, and then tells the sink, so the outgoing screen shows at once and does not wait for a server echo. I need to handle the case where the server rejects the invite. The router's onRequestFailed can check for the Cli_InviteToPrivateTransientRoom message type and hand the failure to the call controller, instead of posting a generic system message. Otherwise the outgoing screen would be left ringing.

Other parts need to move with this. The four methods are new on the ChatEventSink interface, so every implementation needs them: the router, and probably any test doubles, which still need a look. The calls controller also needs the matching entry points: start an outgoing call, handle an incoming invite, handle a reply, handle a cancel, and handle a failed invite.

A Robolectric test against the server stub, with a second client playing bob, should check both directions. First, bob's invite must show the incoming screen with his name, and tapping Decline must send bob a cancel that names the user. Then the screen must close. Second, the user calls bob from his profile, and the outgoing screen must name bob. Bob accepts, and the app must join the private room using the stored token. That last step checks that the remembered peer and the token survive the round trip.